On the General notification tab, the list is rebuilt from every stored notification each time the store changes, instead of growing one page at a time as pages load. Loaded pages should add up in the list, and a notification being read (or all marked read) should show on rows already on screen.

Today the fragment sets `adapter.items` to whatever `notificationList` emits. In the view model that LiveData is a mediator over `storedNotifications`, mapped wholesale through `toUiModels`, and `setSelectedType` also pushes the whole stored list. So every store write replaces all the rows. I'm turning this into paging. The view model emits only the rows of each page that were not handed to the list before, keeping them by id in `handedRows`. The fragment appends them with `addItems`. Store changes then only copy `read` onto rows already handed, so they no longer re-emit a full list. One thing still needs a look: whether the adapter redraws a row whose `read` flag is changed in place.

The fragment also re-selects the type whenever `itemsLiveData` emits, which probably re-runs whenever the observer is attached again. I'll move that into `loadNotifications`, so it runs once after the types answer. Refresh and type switches probably need `handedRows` and the adapter cleared. Tests should pin down that two pages accumulate in order, that a row is never handed twice, and that a stored read change reaches an earlier row.